The coupon and coin reward animation views are added full-screen on top of the content view and are measured immediately, before their position is set and the animation starts. Right now they can end up with a measured size that does not match the content view, so the animation may be positioned or scaled wrongly. Both overlays should be measured to exactly fill the content view, so the animation lines up on every screen.

In RewardAnimManager, both couponAnimView and coinsAnimView are added to the FrameLayout content view with match-parent layout params. They are then measured and laid out on the spot, rather than waiting for the next layout pass, because setToLocOnScreen(srcRect) and playAnimation need real dimensions right away. The measure call builds specs from the content view's measured width and height but uses MeasureSpec.UNSPECIFIED mode. With UNSPECIFIED the size is only a hint. The view's onMeasure can report whatever it prefers, which is probably its content size or some default. The following layout(0, 0, w, h) forces the frame anyway, but getMeasuredWidth/Height on the anim view can then disagree with its actual bounds. Anything inside it that reads measured dimensions, or children measured against that spec, may be sized wrongly.

The fix is to use MeasureSpec.EXACTLY with the same width and height. That matches what match-parent means and what layout() already does, so the measure and layout steps agree. I could instead call requestLayout and wait for a pass, but the comment says why the immediate measurement exists, and the animation begins right away. The same fix applies to both the coupon path and the coins path. Nothing else needs to change. A test, or a manual check, should confirm that after the overlay is added its measured size equals the content view's size, and that the animation starts from srcRect.